The map and navigation fragments are full of throwaway locals. A value is stored in a variable only to be returned or used once on the next line. Examples are the MapFragment lookup, the inflated root view, the CameraUpdate passed to moveCamera, the SharedPreferences read, the AsyncTask that is built and then executed, and the help dialog that is built and then shown. A few also carry redundant numeric casts or imports that are now unused. This noise makes the fragments harder to read and review. I want them tidied so each of these steps reads as a single expression, with behaviour left exactly as it is today.

In SearchPlaceMapFragment, many methods follow the same pattern: assign a result to a local, then use it once. getMapFragment casts the result of findFragmentById into mapFragment and returns it. onCreateView inflates into rootView and returns it. Three places build a CameraUpdate and then call moveCamera: the zoom-17 paths and moveMap at 16.0f. hasLastLocation fetches a Location just to compare it with null. isSearchDialogAlreadyShown keeps a SharedPreferences handle only to read the "searchDialogAlreadyShown" boolean. getSearchPlace, setUpMap and showSearchHelpDialog each name a task, map fragment or dialog only to call one method on it.

None of these locals are debugged, reused or documented. They just lengthen the methods. The sibling fragments have the same habit: RunNaviFragment, ChooseRouteFragment and SetStartEndPlaceFragment. So I am treating this as one cleanup pass across the navigation fragments, not a fix local to one file. Where a local adds real meaning I leave it alone. An example is the LatLng position built from latitude and longitude, where the named doubles still read well.

I inline rather than extract helpers. A shared "moveCameraTo(latLng, zoom)" would be tempting, given the three moveCamera sites here and the animateCamera in RunNaviFragment. But the zoom levels differ, RunNaviFragment animates instead of moving, and a new helper changes more surface than a no-behaviour-change cleanup should. Plain inlining keeps every call exactly the same: same arguments, same order of evaluation, same receiver.

The edge cases I need to watch are evaluation order and null handling. In moveToCurrentPosition, handleGpsCached still gets whatever getLastLocation returns, including null, so any null handling inside handleGpsCached is unaffected. getMapFragment().getMapAsync(this) still throws on a null fragment just as before. I don't add a guard, because that would be a behaviour change. In ChooseRouteFragment, removing the (int) casts on totalTimeInt / 3600 is purely cosmetic because the operands are already int. In RunNaviFragment, distanceFromStart / 1000f passed to String.format keeps the "%.2fkm" output, but I still need to confirm the declared type of distanceFromStart. Only then do I know whether the removed (float) cast was really a no-op or changed the boxed argument from Double to Float, which "%.2f" formats either way. SharedPreferences chains keep the same file name "pbnPref" and the same keys and defaults.

Once CameraUpdate no longer appears as a type, its import becomes unused and goes. The same applies to FragmentTransaction in SetStartEndPlaceFragment after its transaction chains are collapsed. I have to check whether Location and SharedPreferences are still referenced elsewhere in this file before touching their imports. Location is still used in handlers like handleGpsCached, so that import probably stays. The other fragments get the same treatment in their matching spots. I also need to make sure the RunNaviFragment method that returns routeColor still returns the preference value directly.

No new unit test is really warranted, because behaviour is meant to be identical. What verification should pin down is that the project compiles without unused-import warnings for the dropped types. It should also confirm, by hand or with any existing instrumentation, a few things. The search map still centres at zoom 17 on the last fix and moves to the tapped place at 16. The search help dialog still shows only when the preference flag is false. Tapping the search button still launches PlaceSearchTask with the built URL.